The participant images list logs each bind through a logger method whose name is unclear, and its "unknown ViewHolder type" fallback logs at debug level. Per-item bind tracing should be verbose, and the unexpected fallback should be info, matching the other "nothing to do" messages in the app.

Right now `onBindViewHolder` in `ParticipantImagesAdapter` logs every call, with holder and position, through `Logger.c`. It is unclear what that name means or what level it logs at. The call runs once per bound item, so it is high-volume trace output and belongs at verbose; `Logger.v` says that plainly. The `else` branch, for a holder that is neither the participant image holder nor the "more participants" holder, logs through `Logger.d`. That path should not happen in normal use, so I move it to `Logger.i`. I could drop the per-bind log altogether, but at verbose it costs little and still helps when tracing recycling.

Across the project I am moving the same kind of message from `d` to `i`: no activity to show a dialog on, a value that cannot be saved, a click that is ignored, a view or dialog manager that is missing. Cryptic helper names such as `FragmentHelper.b`/`n`/`o` and the `ShareHelper` methods also get readable names, so every caller has to be updated. In this adapter only the log calls change; the binding branches stay as they are. I should confirm that `Logger.v` exists. A test cannot easily check log levels, but it should pin down that both holder types still bind correctly and that an unknown holder type is only logged, with no crash.